The callback class that several checkout, consultation and login view models route through is written against short, unclear names: one-letter interfaces, an overridden method called `c`, a pair type read through fields `a` and `b_3`, and a live-data type written to with `j`. The class is hard to read, and it is hard to tell whether it actually meets the RxJava, Kotlin and lifecycle contracts it is supposed to implement. I want it expressed in the public names of those libraries, consistently with the sibling callback classes, and with each kind behaving exactly as it does now.

Today `MultiCallback` implements `io.reactivex.functions.d` and `io.reactivex.functions.f` and overrides a method named `c`. Inside, it uses `kotlin.k` as a two-value holder read through the fields `a` and `b_3`, and `androidx.lifecycle.s` as the holder that kind 7 writes to with `j`. Kind 4 also posts a `k` of FALSE and null to `configState` with `j`. The list pre-sizing near the top calls `kotlin.collections.h.u(products, 10)`. None of these names says what it does, so checking the logic means guessing at each call.

The cause is that the class is written against opaque identifiers, not against the types the rest of the code expects. Judging by how they are used, these are RxJava's `Consumer` and `Function`, Kotlin's `Pair`, lifecycle's `MutableLiveData` and its `postValue`, and Kotlin's `collectionSizeOrDefault`. The sibling callbacks change in the same way, so mixing the two vocabularies would not compile cleanly. In `CartViewModelCallback`, `LiveDataUpdater` and `CallbackDispatcher`, `c` becomes `accept`, `k` becomes `Pair`, `b_3` becomes `getSecond()` and `s` becomes `MutableLiveData`.

I am renaming in place rather than adding wrappers or adapter classes. The switch on `kind` and the cast-to-target pattern stay exactly as they are, so no behaviour moves. The kind-5 logic still searches the current step's question list for an id equal to the pair's first value, and throws `NoSuchElementException` if none matches. It still sets `answer` from the second value when a question is found, and still stores the answer under the first value in `answers` either way. Kind 7 still posts null when `getData()` returns null, and still clears the loading state afterwards. Kind 4 still sends the error to `configError` and then a FALSE/null pair to `configState`.

I have to be careful with `j`. I will only switch calls to `postValue` where I am sure the receiver is the lifecycle holder and the call really is a post. In kind 4, `configError.j(error)` keeps its current form here, and `LiveDataUpdater` still calls `cardInfo.j`. I will leave those for a separate look rather than guess at them. The same applies to names I cannot place with confidence: `ch.qos.logback.core.net.ssl.b.f` and `g.n`, `androidx.core.content.res.f.n`, `com.payu.socketverification.util.a_2.I`, and the snippety and keyboard-visibility interfaces. They stay untouched.

Beyond the import and `implements` lines, the rename affects a few other places. The method implementing the `Function` contract in this class needs a look so that its name matches `Function` as well. The class comment says "Only c branches on kind", which now describes the wrong name and probably needs updating. Every caller that subscribes with this object just needs to see a `Consumer`/`Function`, so callers that pass it straight to RxJava should compile unchanged. Any code that calls `c` directly will need updating.

A test should pin down the per-kind behaviour, not the names. For kind 4, `configState` should receive a pair whose first value is FALSE and whose second is null. For kind 5, with a matching question id, `answer` should be set, and `answers` should map the id to a one-element array holding the second value. When there is no current step, only `answers` should change. For kind 7, a response with null data should post null and still clear loading. Finally, the object should be accepted wherever an RxJava `Consumer` is required.